When no logo has been cropped in Settings, the stored logo path is null. Updating an invoice then fails partway through generating its PDF, because building a File from that null path throws. Such invoices should instead get a PDF with the bundled default logo, the same as when the logo file is missing.

Right now the logo section of the update-invoice PDF does `new File(path)` and then checks `imgFile.exists()`. If a logo file exists, it loads it with `Image.getInstance(path)`. Otherwise it falls back to the bundled logo.png asset, re-encoded as PNG. A null path never reaches that fallback, because the File constructor throws first. In the parallel code in AddNewInvoice, the old comment says this exception lands in the outer catch and skips the rest of the PDF. The same probably happens here, and should be confirmed.

The fix is to test `path != null && new File(path).exists()` and drop the separate File variable. That sends a null path down the existing fallback branch. A catch around the constructor would be the other option, but it adds noise and doesn't reuse the branch that already handles a missing logo. I'll update the comment to cover the case where no path is stored, and make the same change in AddNewInvoice. A test should update an invoice with a null logo path and check that a complete PDF comes out with the bundled logo. It should also cover a path to a file that doesn't exist and a valid configured logo.